When a Wi-Fi socket connection drops and the user reconnects quickly, the watcher thread from the earlier connection can keep running. It may then close the new connection or report a spurious "connection interrupted" event. Reconnecting should start clean: only the current connection's watcher may react to a closed socket. The interruption message should also still reach the handler reliably when the socket closes.

Today startCheckSocketClosed spawns a thread that polls SetupWifiUtil.getInstance().isClosed() once per second while isCheckSocketClosed is true. That flag is shared across every call, and a new connection sets it back to true. So a thread left over from an earlier connection never stops and can react to the new connection's state. On detecting closure it calls close() before receiverMsg(CONNECTED_INTERRUPTED, null). If close() tears down or nulls mHandler, which probably needs a look, the message is lost. receiverMsg also reads mHandler three times, so it can see null between the check and the use.

I'll add a volatile generation counter that startConnected increments. Each watcher captures the value at start and exits, or ignores a closure, once the counter moves on. I prefer this to resetting the boolean, because a reset can't tell threads apart. I'll send the message before close() and copy mHandler into a local in receiverMsg. A test should run two back-to-back connections and check that the stale watcher neither calls close nor posts CONNECTED_INTERRUPTED.